Sharing a downloaded track from the track menu fails for downloads saved under their artist and title, not under the video id. The share option shows the "not found" toast even though the file exists. Sharing should find those downloads too and share them.

In case 10 of the menu listener, the code looks for a download named after the video id in the media storage dir. It tries .mp4, then .mp3, then .m4a, and the first one that exists is used. If none exists, it only shows a toast. Downloads now get saved under artist and title, and their name is kept in the "mediaFile" field of the video id's JSON metadata. So the lookup misses them. Delete and cache cleanup have the same gap, and I'm fixing them alongside this through a shared helper, namedDownload, in the Kotlin delete-song file.

Here I only add a fallback after the .m4a check: when mediaFile is still null, ask namedDownload. The id-named files keep their priority. That helper returns null when the metadata is missing or unreadable, or when AppUtils.findMediaUri can't resolve the name, so the toast path stays unchanged. A test should cover three cases: a track whose only file is the named one gets shared; an id-named file still wins over the named one; and with no metadata the toast still appears.